Every step of creating an inquiry (the type list, the detail step, and each form's submit: renovation, access card, engineering, loading/unloading and the others) repeats the same "please wait" dialog setup and the same choice of tenant id. The copies have drifted: the activity and the second step fall back to the stored profile's tenant, while the forms fall back to their own profile field. I want one agreed answer for which tenant an inquiry belongs to and one way of showing the wait dialog, so every step behaves the same and future fixes land in one place.

Right now getInquiryType in CreateInquiryActivity builds a non-cancelable ProgressDialog with tv_please_wait, shows it, and picks the tenant id: ixnotorPreference.getTenantId() if it is non-null and non-empty, otherwise ixnotorPreference.getDataProfile().getTenantId(). CreateInquirySecondStepFragment does the same thing. Each form fragment does the same too, but writes the condition the other way round and falls back to its own dataProfileResponse.getTenantId(). It then passes its own dialog into createInquiryCallback, which hands it on to callback so that it is dismissed when the response arrives.

The duplication is the real problem. The forms' fallback reads a different object from the one the activity uses, so there are two notions of "the profile's tenant". That field is probably filled from the same stored profile, but that still needs a look. I'll add tenantId() and showProgress() as public methods on the activity, because every fragment here already casts getActivity() to CreateInquiryActivity. The activity's version of the fallback becomes the single rule. I could put these in IxnotorFragment, but the activity needs them as well, and the inquiry flow is the only caller.

createInquiryCallback should show the dialog itself and keep only the varargs of sent lists. Engineering still passes areaAddInquirySelectedList, loading/unloading passes its item list, and renovation and access card pass nothing. Because enqueue's argument is evaluated after the request call is built, the dialog now appears just before the call is queued instead of before the request object is assembled. Validation failures never reach it, so no stray dialog can appear. Every fragment that creates an inquiry has to switch to the new signature and drop its ProgressDialog import. The forms not covered here need the same treatment, so I have to find them all or the build breaks.

A test should check three tenant cases: a non-empty stored tenant id wins, and both null and "" fall back to the profile's tenant. It should also check that a create call shows exactly one dialog, that the dialog is dismissed on both success and error, and that the passed lists are cleared only on success.